Our view models push state into LiveData through two differently named shared helpers. Some screens call one, such as profile attributes, profile setting selection and the device photo picker. The photo crop screen calls the other. Nobody can say from the call site whether the value lands at once or is posted. We want one clearly named helper that every view model uses. It should apply the value immediately on the main thread and post it from any other thread, so callers never have to care which thread they are on.

In ShowUserAttributesViewModel, every state change goes through LiveDataUtils.setValue on mProfileAttributesState. That covers AttributesUpdatedState after an attribute or setting update, SettingSelectedState from selectSetting, AttributesLoadedState when categories arrive, and AttributesErrorState when the response is unsuccessful. PhotoCropV2ViewModel does the same job through LiveDataUtils.update. Two names for what should be one operation is the problem. I will not assume the two behave identically, so I am replacing both with a single entry point whose behaviour is stated plainly. It checks whether the current thread is the main looper's thread. If so, it assigns the value directly. Otherwise it calls postValue.

I prefer that to the obvious alternatives in the code. Assigning .value everywhere would throw if the loading path probably runs off the main thread. Calling postValue everywhere would delay updates that callers like updateSetting may expect to read back right away, and it coalesces rapid values. The branch keeps synchronous semantics where they are possible. I mark the helper @JvmStatic in case Java callers still use it. I am keeping the existing control flow intact: the error state is set only on an unsuccessful response, and a successful response with no categories still leaves the state as it was.

The rename touches SelectProfileSettingViewModel, DevicePhotoPickerViewModel, PhotoCropV2ViewModel (which is also moving to MviViewModel) and the new NotificationToggleViewModel. The old names should disappear, so the compiler will flag any call site I miss. A test should pin down two things. A call on the main thread makes the new value readable immediately. A call from a worker thread delivers the value only after the main looper runs.